The house-ad interstitial sets its close button's position before the ad image has been laid out, so the button probably does not land on the close spot drawn in the ad. The loading screen already has a check that the button sits on that spot. The house-ad screen needs the same guarantee, checked by the same test logic.

The house-ad activity calls positionCloseButton straight after setImageResource. At that point the ImageView has probably not been measured, so the margins come from a zero or stale size. I'll post that call to the image view so it runs after the first layout, when the view has its real size.

This loading-screen test already checks the position inline. It takes the scale as the smaller of width/240 and height/400, adds the letterbox offset of the 240x400 image centred in the view, and compares the button centre (leftMargin + width/2, topMargin + height/2) with the point from bannerPositionRatios, within 2 pixels. I don't want to copy that arithmetic into the house-ad test. Instead I'll move it into the shared test support as a helper that takes the activity and the ad index, and reads both views itself. The loading-screen test then calls it with index 0, which lets it drop its RelativeLayout and HouseAds_InterstitialActivity imports. It keeps its button lookup because the test uses the button afterwards. The house-ad test calls the same helper for its first ad. The test has to assert the button centre after setup, so it runs only once the posted positioning has happened.